The full-screen gift queue can get stuck. When an animation finishes, only one queued animation is tried. If that animation, or the gift being resolved, yields no playable file, nothing else starts and the remaining gifts never play. The queue should keep draining until something actually plays.

Right now the end-of-animation handler clears playingFlag[0] and sets readyForNext. It then polls exactly one AnimationInfo from animationQueue and calls playAnimation on it. If that call ends without starting playback, for example because the resource is missing and a download is kicked off, the flag stays false and nobody polls again. The queue stalls. I'll change this to keep polling while playingFlag[0] is still false and the queue has entries. That way an unplayable item is skipped and we stop as soon as one actually starts. This depends on playAnimation setting playingFlag[0] synchronously when it begins, which I still need to confirm. Otherwise the loop could drain the whole queue at once.

The other hole is in the path-resolving step. When resolveGiftPath returns an empty string, the chain just carries on and no end callback fires. I'll call onAnimationEnd in that case so the queue advances. A test should put an unresolvable gift ahead of a valid one and check that the valid one plays. It should also check that only one animation starts per drain.